Choosing an entry in the settings menu dialog no longer lines up with the objects the screens now hand to it. The agenda editor's save options, the reset entries and the "remove background image" entry cast their targets to types the callers no longer pass, so those choices fail. Each choice should run its action again: saving, resetting, or deleting and clearing the background image.

The listener switches on a mode and casts its stored target. Modes 1 and 2 unwrap a DispatchRunnable, take the page from its target, and submit a WorkTask or JobTask to that page's taskQueue executor. WorkTask's constructor now takes an AgendaScreen, so the page has to be cast to AgendaScreen, not TaskPage. JobTask probably expects the same type, but I still need to check it. Mode 3 unwraps a ClickHandler. MultiPage's reset layout builds ClickHandler(action, 3) around a ResetAction, so casting that to PendingAction would throw; it has to be ResetAction with apply(). Mode 4's target is a SettingsItem, the same type of object MultiPage reads from its payload in its settings layout. Its owner is reached through fragment.activity, not page.context.

I keep the switch-and-cast dispatch rather than adding a shared interface. Every other ClickHandler and DispatchRunnable in the code works this way, and this listener must agree with what the callers pass, mode by mode. The effects should not change. Mode 4 still ignores deleteFile's result when no background.png exists and clears the image anyway. Tests should check that each mode reaches the right action without a ClassCastException, and that mode 4 clears the background even when no file exists.